The queued-download hint action keeps a public boolean called fromGallery, but it really marks whether the download is a private one. The code around it already talks about private mode. The name should say that, so readers stop assuming a gallery origin.

QueueHintAction gets a WebActivity, a URL, a DownloadTask, showHints and a boolean that it stores as fromGallery. When the action runs, it maps the page URL to the task id in jobIds. It then checks the other tasks, and the comment there ties that check to private mode. So the boolean acts as a private flag, and calling it fromGallery misleads anyone who reads the field or reaches it from outside. DownloadTask is getting the same treatment: its fields now say what they hold, and it already exposes isPrivate. Naming this field isPrivate keeps the two classes consistent.

I only rename the public field. The constructor signature stays the same, so callers do not change. The local that reads the field inside the run method keeps its old name for now, which keeps the edit small. Any other code that reads the public field still needs a look and has to switch to isPrivate. Behaviour should not change at all. A test should confirm that a private enqueue and a non-private enqueue still take their own paths, and that jobIds still gets the task id.